The play settings fragment no longer compiles against the current project and library setup. It builds its own fragment transaction through an androidx class that is internal to the fragment library and calls its methods with unclear names. It imports a preferences helper from an old package, relies on the module's resource class without importing it, and reads the device type through an accessor that the application's build configuration no longer offers. The settings screen should build again and close the same way through the supported fragment API, and the TV-only styling should still apply on TV devices.

The fragment's dismissal code builds a `BackStackRecord` directly from the activity's `supportFragmentManager`, then calls `j(this)` and `g(false)`. What those two calls mean is unclear. `BackStackRecord` is an implementation class inside androidx.fragment and not a public API, so this breaks as soon as the library hides or changes it. The supported route does the same thing openly: `manager.beginTransaction()`, `remove(this)`, then `commit()`. I am choosing `commit()` because it is the ordinary call. One thing to check is whether this dismissal can run after the activity has saved its state, because `commit()` throws in that case.

The other changes are about the build. `PreferencesHelper` now comes from `preferences` instead of `app.preferences`. Resource references need `com.jalrilia.trainingapps.helper.R` imported explicitly, probably because the fragment's package no longer matches the module that owns the resources. The TV check in the view setup reads `buildConfig?.deviceType` off `BaseApplication`. I am moving it to `getBuildConfig()?.flavorType`, which is what the application's build config appears to expose now. I still need to confirm that `flavorType` holds a `DeviceType2` value, so that the `JALRILIA_TV` branch still matches. The safe cast on the application context stays as it is. A non-`BaseApplication` context, or a null config, still skips the TV-only focus listeners, button restyling and back-key handling.

`SettingsSaveClickListener` takes the fragment as its owner and gets the same preferences and `R` import fixes. It probably needs the fragment's session and play manager, so I am making `session` and `playState` public instead of private. Other callers that touch these members, or that use the old preferences package, still need a look.

A test should confirm that dismissing the settings fragment removes it from the activity's fragment manager. It should also confirm that on a TV build the zoom switch gets its focus listener, and that on other flavors it does not.